In MyCoursesDropDownLazyColumnContent, the invoke parameter is named LazyColumn. That reads like the LazyColumn composable rather than a LazyListScope receiver, so every call such as LazyColumn.items looks like it targets the composable. I'd like it renamed to something that plainly says it is the list scope, so the dropdown code is easier to read and maintain. Behavior must not change.

The invoke override in MyCoursesDropDownLazyColumnContent takes a LazyListScope but names it LazyColumn. The body then calls LazyColumn.items, LazyColumn.item, and passes LazyColumn into the semester-row builder and StatusOptionItem. The capitalized name shadows the well-known composable, so a reader can easily think these calls go to the Compose function and not to the scope being filled. Nothing is functionally wrong; the problem is purely readability. Nearby classes are getting the same cleanup, with placeholder names like iconDrawable1 and iconPainter becoming forumIcon and activitiesIcon. Naming the parameter lazyListScope matches its type and lowercase Kotlin naming.

This is a local rename inside one method. Because it is an override of Function1's invoke, only the parameter name changes: the signature and callers stay the same, and Kotlin does not force override parameter names to match. I'll update every use in the body: the items call for coursesItems, the OtherCoursesItemContent item, the divider item, and the two builders that receive the scope. No other references should exist, but a compile will confirm it. The comments about reading semesterList once and about "Courses for" being exclusive still hold as written. No new test is needed; the existing dropdown behavior, with the same items emitted in the same order, is what must stay the same.